Restart lambdas across the codebase compute the changed flags for recomposition through a local `ChangedFlags` helper. Some call `updateChangedFlags` on it and others `interleaveBits`. Every such replay should use the Compose runtime's own flag update so the flags match what the runtime expects.

In this restart lambda, `invoke` casts the composer and calls `getClass()` on the changed argument. It then builds flags from a constant 1 via `ChangedFlags.updateChangedFlags(1)` and replays `ZoomControls.ZoomSliderPanel` with the captured radius, brush, style, thickness, background, alpha and contentColor. The trouble is that the flag transformation lives in a project-local helper, and sibling lambdas reach it under a second name, `interleaveBits`. Any drift between that helper and the runtime's bit layout would feed wrong stability bits into the callee. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly rather than keep the helper. One wrapper with two names is exactly what lets the two paths diverge.

The input value stays the same here, 1, and the other lambdas keep their inputs too (constants like 49, 71, 24577, or captured `changed | 1`). Only the function that transforms them changes. Every lambda still calling `ChangedFlags` needs the same edit. After that, whether `ChangedFlags` has any remaining users still needs a look. A useful test replays the lambda and checks that the callee receives the runtime-computed flags for input 1.